When GCM push registration fails, the code that reports the failure to CRM can crash when the SDK's events service is not available. A registration failure should never crash the app. It should be reported when reporting is possible and skipped quietly when it is not.

In GcmService, the branch for a missing senderId and the final catch-all branch both call D360SdkCore.getEventsService().dbgPushServiceRegistrationFailed directly. The catch-all reports "internal-02" and the senderId branch reports "internal-03". If getEventsService() returns null, for example when registration runs before the events service is set up, those calls throw a NullPointerException. So an ordinary registration failure becomes a crash. The comments say the catch-all is also reached after an earlier exception was reported as internal-04 or internal-05. Those earlier reports probably need the same check, and I still need to look at them.

I'll wrap each call in a null check on getEventsService(). I won't make the service required or throw, because a lost debug event is acceptable and a crash is not. The branch order stays as it is, so the missing senderId case is still detected first, even during the cooldown. A test should set a null events service and then run registration with no senderId and with a null token. It should confirm nothing throws and, with a mock service in place, that each error code is still sent.